The invoice tests (Invoice1to8Test, Invoice9to16Test, Invoice17to25Test) each carry their own private copies of two helpers. One walks a view tree to find views of a given type. The other reads the text out of a generated PDF. The copies differ slightly in shape and have to be fixed separately. I want one shared version of each in the common test utilities, so every invoice test uses the same traversal and the same PDF reading.

Right now each test class has its own helpers. Invoice9to16Test has a collect(view, type, list) that fills a list it is passed. Invoice1to8Test has all(), which gathers every view, and find(), which returns the first match. Invoice17to25Test has a views(..., new ArrayList<>()) variant. Several of the tests also have their own pdfText built on PdfReader and PdfTextExtractor. The shared test class Screens already holds cross-test plumbing, such as the FileProvider cache reset, so that is where these helpers belong.

I'll add a single recursive views(root, type) that returns a new list. It includes the root itself and adds children in getChildAt order, depth first. That preserves the ordering the callers depend on, for example fields.get(i) matching HINTS[i], and minus buttons taken in pairs. Passing View.class replaces all(), and taking get(0) replaces find(). One list-returning form is simpler than keeping a first-match variant. It costs a full walk, which is fine for test screens. pdfText numbers pages from 1 up to getNumberOfPages inclusive. It appends a newline after each page so the (?m) line-anchored row regex still works, and it closes the reader in a finally block. After this, the test files drop their private helpers and their lowagie imports. The existing tests serve as the check: row counts, hint order and PDF row parsing should be unchanged.